Tapping a plain FCM notification, one that carries no doorbell alarm info, should hand Dart an empty map when the app opens. Today this path uses an empty alarm-info string instead of no alarm info. Dart should see one clear "no alarm info" shape for every plain notification.

Right now MyFirebaseMessagingService handles non-doorbell messages that have a notification part by calling sendNotification with an empty string as the alarm info. It drops messages that have no notification part. So the tap intent for FCMPushActivity carries an "advancedalarminfo" extra that is empty but still present. Whatever turns that extra into the app-opened payload probably treats "" differently from a missing value, so Dart may not get an empty map. I'll pass null instead, so plain notifications carry no alarm info at all. I still need to check that sendNotification and FCMPushActivity handle a null extra without failing and give Dart an empty map.

In PushPluginTest, I'll extend fcmNotificationTapOpensFcmActivity. It now keeps the DartSide handle. It cancels the doorbell notification so the new one is at index 0 in the list. It then pushes a data message with an empty map and a "Parking"/"Fee paid" notification, builds FCMPushActivity from the saved content intent, and asserts with assertAppOpenedWith that Dart gets Map.of().